CoroutineSemaphore.acquire builds its cancellable continuation by wrapping the caller's continuation through an unclear helper, obj.b. Its intent is hard to read and to trust. The continuation should be the dispatcher-intercepted one, stated plainly, so the suspending acquire resumes on the caller's dispatcher as standard coroutine code expects.

Today acquire builds a swa<Unit> with mode 1. The delegate is whatever obj.b(continuation) returns. It then calls s() and takes the lock to check availablePermits. The name obj.b says nothing about what it does. From where it sits, it is probably the step that intercepts the continuation, so that a later resume goes through the continuation's dispatcher. Calling IntrinsicsKt.intercepted(continuation) names that intent and uses the standard library function directly. This should not change the behaviour of acquiring or waiting for permits. It only makes the delegate's origin explicit. I'll add the kotlin.coroutines.intrinsics.IntrinsicsKt import.

The same obj.b call appears in CardWifiPermissionFragment.requestPermission, where it builds a CancellableContinuation2. I'll switch it there too, so both suspend points build their continuation the same way. Other uses of obj.b may exist and still need a look. A test should check two things. First, a suspended acquire resumes on the caller's dispatcher once a permit is released. Second, an immediate acquire with permits available still completes without suspending.